The org-tree report fails when a selected org has no sortcode. Building the detail rows throws while they are being sorted, so the report shows nothing for that selection. Orgs lacking a sortcode should still appear in the report, ordered ahead of the others, rather than breaking it.

Right now the comparator passed to Collections.sort reads column 3 of each row and calls Integer.parseInt(o1[3].toString()). When an org has no sortcode, that cell is null and toString throws a NullPointerException. The whole step fails for any selection that includes such an org. The ordering itself is fine otherwise, because the sort is stable and keeps each header row ahead of the child rows added after it.

The smallest fix is to treat a null sortcode as 0 inside the comparator, so those rows sort first. I could instead filter such rows out or push them to the end, but dropping them hides real data. Putting them first is a simple, predictable rule. Stability still holds for rows that share the same value. The test helper that creates orgs has to take a nullable sortcode. The test should add a leaf org with null sortcode and check that its row comes out first, ahead of the header and the total.